Shared preferences for "Token" and "userModel" are opened with a bare literal 0 as the mode in many activities and view models. Readers cannot tell what the 0 means without looking it up. The calls should state the private mode by name throughout the app, with behaviour unchanged.

In ProjectsInCityActivity.onCreate, the ApiService is built by reading the "Token" preference through getSharedPreferences("Token", 0), parsing it with Gson into TokenData, and passing it to RetrofitFactory.create. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The mode is simply unnamed. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file only imports Bundle and the text classes from android. Because the constant equals 0, the preferences file, its visibility and the token-reading path stay exactly the same.

This is worth doing only if it is consistent, so the same swap goes into every "Token" and "userModel" access. That includes ProjectProfile, ChangePasswordActivity, EditProfileActivity (both the read and the write in the update callback), the blocked-list activities and the view models. Some of those files also need the Context import. The remaining files in the project still need a grep for getSharedPreferences with a literal 0. No new test is needed because behaviour does not change. A build that compiles, plus existing flows that still read the saved token, is enough.